The studio screen has no way to tell the template pager to return to it, and no way to learn whether the user liked or unliked a template while paging. Without that, its liked marks go stale after closing the pager. The screen should drive the pager's back button and, afterwards, know to resync its likes.

Today the pager fragment's back button runs whatever backButtonCallback it was given. onLikeToggled only notifies the activity-scoped FeedSharedViewModel so the feed lists refresh their liked marks. Nothing outside the fragment can ask afterwards whether a like changed. The studio screen now hosts the pager, and probably also StudioCollectionFragment, which gains the same hooks. It needs to plug its own back into the pager and to know on return whether to sync likes through its presenter.

I'll give the pager a setBackListener that wraps a BackListener in a TaskCallback assigned to backButtonCallback, matching the collection fragment. I'll add a private likeChanged flag, set in onLikeToggled, with hasLikeChanged exposing it. The flag is never reset, so it reflects the fragment instance's whole life, which is fine if each pager opens a fresh instance. That still needs a look. Toggling a like twice still reports a change, which only costs an extra sync. A test should check that hasLikeChanged is false initially, true after onLikeToggled, and that the back button invokes the listener.